Several translation keys in GeneralLayout are built by joining a string with a constant, such as "description." + 0 or "description." + "1.1". That hides the full key from anyone who searches the code or checks it against the language files. This is part of a cleanup pass across the client. The literal keys should be written out in full so they are easy to find, and the translated text must not change.

In GeneralLayout, the completion percentage tooltip, the vote count tooltip and voteCountText each build a class_2588 key by joining a prefix with a fixed value: + 0 in two places and + "1.1" in another. Each of these always resolves to the same string, "…description.0" or "…description.1.1". Because of this, a search for "vote_count.description.0" finds nothing, and a key check against the lang file can miss them. I'll fold each one into a single literal. The string that results is identical, so there is no change in behaviour.

I'll leave alone the joins that really vary, such as "…completion_percentage.description." + descIndex + ".2". voteCountText's return of "…vote_count.description." + "1" with arguments is also a constant join. It is the same kind of case, so it is worth a look to fold it as well, but the only risk is consistency. The other files in this pass do matching tidying: varargs in place of new Object[]{}, imported List and Locale, and hex colour literals. A test only needs to confirm that the built keys are still equal to the literal strings and still resolve in the language file.